The splash screen works, but it is hard to read and review. It uses bare numbers where the platform has named values: window feature and flag numbers, a system UI visibility mask, a network type number, an SDK level read as a parsed string, and a shared-preferences mode of 0. Some names mislead too. The developer-options result is called "isNewApi", the consent field is called "consentForm" even though it holds consent information, and a leftover "gson2" remains. I want the meaning clear from the code itself, with runtime behaviour exactly as it is now.

The splash activity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onResume sets decor visibility to 4098. The network lookup passes 17 to getNetworkInfo, and a comment is the only thing that explains it. A reader has to look up each of these to know what the screen does. The developer-options block is worse, because it parses Build.VERSION.SDK with Integer.valueOf and stores the result in a boolean named isNewApi. That boolean actually means "the developer settings flag is on". The name suggests a version check, and anyone editing that block could easily get it wrong.

My plan is to replace each literal with the platform constant that has the same value. That means Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), and ConnectivityManager.TYPE_VPN (17). The 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 plus 2. The SDK comparisons use Build.VERSION.SDK_INT against JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17, so the == and >= conditions keep their exact bounds. The mode 0 becomes MODE_PRIVATE. I need the Window and WindowManager imports. Once the constant explains itself, the VPN comment can go.

An alternative the code suggests is to keep the numbers and add comments, like the existing one above getNetworkInfo. Comments drift, though, and the named constants are checked by the compiler, so I prefer them. I also considered folding the two SDK branches into one condition. I'll leave the structure alone so the logic stays the same as today and reviewers can compare easily. I only rename the variable to developerOptionsOn.

A few renames need care. gson2 becomes gson, and it's local, so nothing else is affected. In onResponse, the local intValue copies versionCode before initWithContext and the log call, and I want to read versionCode directly in the condition. That is only equivalent if nothing changes versionCode between those statements. Nothing in that short stretch appears to, but I should still check initWithContext. Inside the callback, the bare name versionCode should resolve to SplashActivity.this.versionCode. I should still check that the callback type has no versionCode member of its own that would shadow it. The field consentForm becomes consentInformation, and the assignment in the consent request collapses into writing the field directly. I need to find every other reference to consentForm, probably in ConsentUpdateListener, ConsentFailureListener, or wherever the form is shown, and update them. Otherwise the build breaks.

The same "USER_PREF" store is opened elsewhere with mode 0, in AppPrefsHolder.getPrefs and MyApplication.getAdData. I'll switch those to Context.MODE_PRIVATE as well, adding the Context import to AppPrefsHolder, so all three call sites read the same way. The value is still 0, so the same file is opened in the same mode.

Since the goal is no behaviour change, a test should pin the equivalences. FEATURE_NO_TITLE should equal 1, FLAG_FULLSCREEN 1024, the combined visibility mask 4098, TYPE_VPN 17, MODE_PRIVATE 0, and JELLY_BEAN and JELLY_BEAN_MR1 16 and 17. The test should also check that the update-dialog decision still compares versionCode against getAppVersion together with getUpdateDialogShow. Beyond that, a compile of the whole project is what confirms the field rename reached every user.